Rows whose column type falls outside the handful that depend on message details are currently treated as unavailable, so they drop out of the view even though they have nothing to wait for. Every column type that does not rely on details should count as available, and the detail-dependent ones should keep requiring details. Alongside this, the icon explanation sheet and the sensor screen state need to follow the app's reorganised display icon and view-model APIs, so the screen keeps building and shows the same 19 event icons in the same order.

The predicate near the end looks up `app.mapping.ColumnLookup.forId(setting.id).ordinal()` and runs it through a chain of ternaries. Ordinals 2, 3, 4 and 5 each return `message.details != null`. The last branch is `ordinal == 6 && message.details != null`, so ordinal 6 also requires details, but every other ordinal, such as 0, 1 or anything above 6, falls to `false`. That is the bug. Those column types have nothing to do with details, yet they are rejected as if data were missing. The nesting only ever sets apart 2 through 6 as the detail-dependent group. The natural default for everything else is "available", not "unavailable".

The smallest correct fix is to flip that final branch to `ordinal != 6 || message.details != null`. Ordinal 6 still gets `message.details != null`, and any ordinal not covered by the chain now gets `true`. I could rewrite the chain as a switch, or collapse 2 through 6 into one range check, since every branch yields the same expression. That would read better, but it would also reshape logic I am not otherwise touching. Keeping the ternary structure makes the one semantic change plain to review. The early `return false` guard above the lookup stays as it is, so whatever it excludes is still excluded.

The other edits are about keeping up with APIs that move elsewhere in the project. The icon explanation sheet builds its fixed list of event types from `StatusIcon` in `model`. That enum is now consumed as `DisplayIcon` from `app.display`, so the import and all 19 entries switch over in the same order: WAKEUP, LOG, MOTION, through TILT_180. The list length and ordering must not change, because the comment documents them as fixed. The sensor composable reads `transmissionsViewModel.uiState` directly. It now collects `transmissionsViewModel.getSensorState()` through the same `w.q_2.e` call, which suggests the view model exposes its state through an accessor instead. I still need to confirm that `DisplayIcon` has every constant named here, and that `getSensorState()` returns the same flow type the collector expects.

A test should cover the predicate across ordinals: 2 through 6 with and without details, which gives true and false respectively. It should also cover at least one ordinal outside that range with details null, which must now be true. A check that the explanation sheet still produces the 19 icons in the listed order would guard the enum migration.